The dividend tests are unreliable when they run alongside other Robolectric tests in the same JVM. The database helper keeps its state in static fields: the open database and its caches. So a test can start on another test's database, with stale stock names, groups or holdings. Totals and chart values then depend on test order, not on what the test itself set up. Each dividend test should start the app on a database of its own, with empty caches. Other test classes that need the same clean start should be able to reuse it.

Right now each dividend test calls AppStart.start() and then writes holdings with DBHelper.updateUserStock before checking sums such as the "4,740" cash dividend total. Robolectric gives every test a fresh application and context, but static fields on DBHelper live as long as the class does in the JVM. Whatever helper instance or cached lookups an earlier test left there are still in place. The helper can keep pointing at the previous test's database, and the caches can answer from the previous test's rows. That explains order-dependent failures in code that looks correct.

I want a test-side start() in DividendJobsTest that wipes DBHelper's static state and then calls AppStart.start(). I could add a reset method to DBHelper, but that puts test-only code in production. It would also need updating every time someone adds a cache. I'd rather walk DBHelper's declared fields by reflection. For each static, non-final field, I make it accessible. A Map or a LongSparseArray gets cleared in place, and anything else is set to null. Clearing the containers instead of nulling them matters, because the code probably uses those caches without a null check, assuming they were built at declaration. Nulling a cache could turn a stale-data bug into a NullPointerException. Nulling the helper reference itself is what makes the next access open a fresh database.

There are edge cases to check. Final statics are skipped, since they cannot be reassigned. I need to confirm that none of DBHelper's caches are declared final, or they would keep their contents. Setting null on a static primitive would throw, so I should check that DBHelper has no non-final primitive statics. If one turns up, the loop needs a case for it. The container types also matter: if some cache is a List or another collection, it would be nulled rather than cleared, so I should look at what DBHelper actually declares.

The three existing tests switch from AppStart.start() to start(). The helper stays package-visible and static, like open, find and waitFor, so other test classes can import it. A settings and backup test class uses it that way. The watchlist tests restore the data they change instead, which is a separate approach. While here, the Javadoc on find is wrong: it says it returns the TextViews, plural, but it returns the first visible match or null, so I'll correct it. The ArrayList import is probably unused now and can go, and I need imports for Modifier, Map and androidx LongSparseArray.

A test should pin down that the dividend results come only from the test's own setup. The totals, the stacked chart and the estimation need to match whether these tests run first, last or after tests that write other holdings to the database. Running the full suite in different orders, and this class after the watchlist and settings tests, is the real check.